Callers across the app register and unregister local broadcast receivers through LocalBroadcasts.registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what the methods do and makes call sites confusing. Callers should use plainly named register/unregister methods, with the same behaviour as today.

Today NoticeDetailActivity registers noticeReceiver for the notice-canceled and authority-changed actions via LocalBroadcasts.registerReceiver2 and drops it in onDestroy via unregisterReceiver2. The same pair appears in many activities, fragments and CardView. The suffix is unclear, and it probably implies an older, unsuffixed variant that still needs a look before I take the plain names. I am renaming rather than adding aliases, so there is only one way to do this. The helper itself also changes, and its signature (a receiver plus varargs action strings) has to stay the same so no call site needs anything beyond the name.

Every call site has to move together, including files not in front of me, or the build breaks. I won't touch pairing or lifecycle placement, such as MyNoticeFragment registering per view but unregistering only in onDestroy. A test should show that a receiver registered under the new name gets its actions and stops getting them after unregistering.